The notification helper builds its notifications by calling single-letter methods on NotificationCompat.Builder, such as r, j, i, t, x, h and b. It is unclear what these do, and they probably break against the support library the project builds with. The builder calls should use the library's real, readable method names, and notifications should look and behave the same as now.

The helper method makes a NotificationCompat.Builder. On O and above it uses the "evrefen" channel, and on older versions it uses the constructor without a channel. It then sets a priority: 4 on the newer path and 2 on the older one. It also sets the ticket and title text, the app_logo small and large icons, the current time and the content intent. showNotification builds the result and posts it. Every call except setLargeIcon goes through an unclear one-letter method. From the arguments, r is probably the priority, j and i the content title and text, t the small icon, x the timestamp, h the content intent and b the build step.

I will map each one to setPriority, setContentTitle, setContentText, setSmallIcon, setWhen, setContentIntent and build. The values and the order stay exactly as they are. Ticket keeps going to the title slot and title to the text slot, even though the names suggest the reverse. The priority numbers 4 and 2 also stay as they are rather than becoming constants. That keeps this a rename only. Other files that use the same letter-named library calls probably need the same treatment and should be checked. A test could build a notification and check its title, text, icon, when and content intent.